Each fragment's click-debounce timestamp has an unclear numbered name, such as lastClickTime5 in LoginOptionsFragment. The suffixes carry no meaning, and several classes reuse the same one. Give each field a plain descriptive name so the debounce code reads the same everywhere and is easier to maintain.

In LoginOptionsFragment, onClick keeps a private long, lastClickTime5. It ignores any click that comes within 1000 ms of the last accepted one, measured with SystemClock.elapsedRealtime, and then records the new time. The "5" tells a reader nothing. Other fragments have the same pattern with other numbers: lastClickTime4 shows up in both LoginFragment and LoginType, and there are lastClickTime7, lastClickTime9 and more elsewhere. The numbers suggest a link between these fields that does not exist. Each field is private to its own class, so every class can use the same plain name without any clash.

I'll rename the field to lastClickTime in its declaration and in the read and write inside onClick. I'll do the same in the other fragments that follow this pattern. I'm keeping the field per class instead of moving it into a shared base, because LocationFragment already documents a separate window from BaseFragment's, and merging them would change behaviour. It is still worth checking whether BaseFragment declares a field with the same name, in case one would shadow the other. The 1000 ms threshold and the early return stay as they are. A test only needs to confirm that a second click inside 1000 ms is still dropped and a later one is accepted.